The profile editor tests check that a valid new nickname is saved and shown, but nothing checks the two refusals. Tapping the role row should only show "不能修改角色", and confirming an empty nickname should show "昵称不能为空", leave the nickname screen open and keep the stored name unchanged. Without a test, a regression here would go unnoticed.

Today EditProfileTest has a test that renames the user and then waits for the Mine tab to show "新名字". It has no test for the paths where the editor refuses input. I want a second test in the same class that reuses its flow: open Mine for "13800000001", tap fbl_tag, and wait for PersonInfo1Activity to show the current name. Then tap ll_role and expect the toast "不能修改角色". Next, open the nickname screen from ll_name, type an empty string into et, and press the action_done menu item. I expect the toast "昵称不能为空".

The toast alone is not enough, because a broken screen could show it and still finish or still send the request. So after letting things settle for about 500 ms, I also assert that PersonInfo1NameActivity is not finishing. I save me.name before the edit and assert afterwards that the stored name is still the same. Checking the server-side name shows that no update took effect. The test needs an assertFalse import.